The password model methods have misleading names. ForgetModel's sendSecCode actually submits a forgot-password reset, and ChangePwModel's submitSecCode actually edits the password. Both sound like verification-code calls, which confuses readers next to getSecCode. They should be named for what they do.

In ForgetModel, getSecCode requests a code, while sendSecCode posts the body to ApiService.forgetPassword. SecCodeContract's submitSecCode, implemented in ChangePwModel, calls ApiService.editPassword. The names suggest a second verification-code call, yet each one really completes a password action. ForgetPresenter.resetPassword and ChangePwPresenter.changePassword already have clear names, so the mismatch sits only at the model layer. Renaming to match the ApiService methods the models wrap, forgetPassword and editPassword, is the simplest choice. It ties each model method to its endpoint without adding a wrapper or alias.

Behaviour stays the same. The return type is still Observable<SuccessOnlyData>, and the same service call is made. I have to rename in both contract interfaces (VerifyCodeContract.Model and SecCodeContract.Model), both model implementations, and both presenter call sites. I also need to update the Javadoc that mentions the old names. Other implementers of these Model interfaces, or test mocks, probably need a search. Compiling is the main check, plus perhaps a presenter test asserting that the renamed model method gets called with the body.